The web view client for the resume my-page screen holds its presenter through a bridge type whose name says "my page" rather than what it actually is: a holder that passes page events to the screen's presenter. That type is being replaced by a presenter bridge in the resume menu package, so the client's public field and its local names need to follow it. Otherwise the screen can no longer wire its presenter into the client. Page loading, error display, closing at the site's top page and handing off outside links must all behave exactly as they do now.

Today ResumeMyPageWebViewClient keeps a public field, presenter, typed as ResumeMyPageBridge. Each callback copies that field into a local, checks it for null, and then reaches through the bridge's own presenter field to the ResumeMyPageWebViewPresenter. In onPageStarted it clears loadFailed and adjusts views via the presenter's holder. In onPageFinished it shows either the error view or the web view, depending on loadFailed. In the URL override it calls forwardRefresh when the site's top page is reached, and forwardMessage with the URL string for anything else.

The need is simple. The bridge now lives as ResumePresenterBridge, a final class that wraps the same ResumeMyPageWebViewPresenter in a public final field, also called presenter. The client has to hold and read that type. Its field accesses don't otherwise change: bridge.presenter.holder, bridge.presenter.forwardRefresh() and bridge.presenter.forwardMessage(uri) all line up with what the new class exposes. I also rename the locals from resumeMyPageBridge and resumeMyPageBridge2 to presenterBridge and presenterBridge2, so they read as what they hold.

There is a newly introduced ResumeMyPageCallback interface that declares forwardMessage and forwardRefresh. It would be tempting to type the field as that interface and drop the bridge. That doesn't work here, because the client also reads the presenter's holder, CrossResumeWebViews, in both onPageStarted and onPageFinished, and the interface has nothing for that. So the client keeps going through the concrete presenter via the bridge. Whether the presenter implements the callback interface, and who else uses it, is something I still need to check. It isn't needed for this step.

On edge cases, I am deliberately not changing the control flow. The null check on the bridge stays in every callback, and with no bridge the URL override still returns true, so nothing loads in the view. The holder null checks and the loadFailed handling stay as they are. The special case for the base URL, with and without a trailing slash, is untouched. The rename has to cover every use of the old type in this file, including both the failure and success branches of onPageFinished, or it won't compile.

Beyond this file, whatever code constructs the client and assigns its presenter field has to build the new bridge around the screen's presenter. Any remaining references to ResumeMyPageBridge elsewhere in the project need a look, so the old type can go away cleanly or be left on purpose. Because the field is public, the assignment site is the main thing to find.

A test should pin down that behaviour is identical with the new bridge in place. onPageStarted should clear a previous failure, and onPageFinished should show the error view after an error and the web view otherwise. A navigation to the base URL should call forwardRefresh and return true. Any other URL should call forwardMessage with the full URL string and return true. With the field left null, the override should still return true and no presenter calls should happen.